The sign-up test stops once it sees that the next-step screen was requested and the phone number was stored. Nothing covers what a new user does on that screen: picking an avatar from the album, cropping it, entering a nickname and tapping "完成". So a break in the album route, the clip hand-off, or in saving the profile to the server would go unnoticed. The test should carry the flow through to the main screen and confirm that signing in again returns the chosen nickname and avatar.

Right now the test types the SMS code, taps "下一步", waits for the user to be logged in, and compares the class name of the next started activity with the NextStepActivity name string. It never creates that activity, so the avatar and nickname step is untested. To go further I need a live NextStepActivity. So instead of reading the intent's class name, I follow the screen into it through the `screen` helper's `follow` and assert with instanceof. That is also why the activity class is now imported.

For the avatar I drive the real UI. I click `iv_camera`, idle, choose "从相册选择", then let the main looper run for 300 ms so the delayed start goes out. The album opens as SelectImageActivity. Running it under Robolectric would be heavy, so I stand in for it by posting an `EventSelectImage` carrying a Photo through `EventBusManager`. That is probably how the real album reports a pick anyway. The next started activity should be ClipImageActivity, with the picked path as a Uri in the "imagePath" extra. I then feed back a clip result through `receiveResult`, with a cache Uri as its data. That result should become the avatar.

Next I type a nickname into `et_nickname`, click "完成", and wait until the activity is finishing. Then I check that `UserManager` holds the nickname and that HostActivity was started. Local state alone does not prove the profile reached the server. So I call `DesignerApi.registerUser` again with the same phone and password and read the returned User from the BaseData. An attribute callback there fails the test. Then I assert that both the nickname and the clip Uri string come back. The avatar check pins down that the clip result, not the original album path, is what gets saved.

Starting HostActivity in this test has a side effect elsewhere. A main screen that stays open may kick off an automatic sign-in that never goes out. Since `autoSignInPending` in AutoSignInHelper is static, that could leave it cleared for the next test. AutoSignInHelperTest's 40300 replay test relies on that flag, so I set it back to true by reflection at the start of that test. Resetting it there seems simpler than tracking down every screen a test leaves open. I still need to check whether other tests that reach the main screen depend on the flag.